The WS2 fragment uses a boolean named sB to track whether the next search_text typing end should show the brand search cards. The name says nothing about what it means, so every reader has to find the doc comment. Give it a self-explaining name without changing how the brand and "amoxicillin" typing ends behave.

Right now sB starts as true. setUserVisibleHint resets it to true on the first visible load, when _hasLoadOnce is false. In onTypingEnd, when sB is true, the code flips it to false and posts a 500 ms delayed Handler that makes the brand cards visible. Every later typing end takes the else branch, which covers the "amoxicillin" search. The flag's meaning only shows up in its KDoc, which still uses the short name. I'll rename it to isBrandSearch, because the "is" prefix reads well in the if check and matches the name's job. I'll update the KDoc text, the reset in setUserVisibleHint and both uses in onTypingEnd.

This is a pure rename with no logic change. The flag is a public var, so I still need to search the project for any outside references to sB. As far as I can tell, none of the other code files change. Any test should confirm that the first typing end shows the brand cards and the second one takes the else branch, the same as before.